The login tests cover only outcomes: a rejected SMS code, and one-key login sending the user to the SMS page without signing in. Nothing checks that the SMS code page actually draws its phone number input, the terms checkbox and the terms text on a normal phone-sized screen. A layout regression could hide them unnoticed. We want a test that fails when any of the three is not visibly rendered.

The existing LoginTest runs under Robolectric and asserts navigation and AccountProvider login state. It never inspects whether LoginBySnsCodeActivity's views render. The other screen tests being extended alongside this one (voice alarm, tutorial, ad landing page) use a shared helper, Drawn.assertDrawn from com.dradenix.mjweather. For consistency I use the same helper here rather than hand-checking visibility and size in this one test. I pin the device to w360dp-h640dp with @Config qualifiers so the layout is measured at a realistic phone size. Otherwise Robolectric's default dimensions could make the result depend on the environment.

The new test first marks the main-dialog agreement as agreed through DefaultPrefer, as the voice alarm and ad tests do. This is probably needed so the activity does not stop at the agreement flow. It then sets up LoginBySnsCodeActivity with Robolectric.setupActivity and idles the main looper so layout and any posted work finish. After that it asserts that et_login_input, cb_treaty and tv_treaty are drawn. Those three are what a user needs to enter a number and accept the terms. The class doc comment gets a clause for the new check. The new imports are Config and Drawn. Looper and shadowOf are already imported for the earlier tests.